When the picture selector previews an image, the loading indicator is dismissed the moment the request is started, not when the image has actually arrived. On slow networks or large images the user sees an empty view with no progress feedback. The indicator should stay visible until the image is shown or the load fails, and it should always go away in either case.

Right now `loadImage` calls `callback.onShowLoading()`, starts `Glide.with(context).load(url).into(imageView)`, and then calls `onHideLoading()` straight away. Glide loads asynchronously, so `into` returns before anything is decoded. The hide call therefore runs almost at once after the show, and the indicator is effectively never visible during the real load. The fix is to tie hiding to Glide's completion. Attaching a `RequestListener<Drawable>` to the request does this with the least disruption: it keeps the existing `into(imageView)` call, so Glide still sets the drawable and manages the view's lifecycle. Replacing the view target with a custom one would mean handling placeholders and sizing myself.

Hiding has to happen in both `onResourceReady` and `onLoadFailed`, or a failed load leaves the spinner up forever. Both callbacks return false so Glide still applies the result or error to the view as before. The callback parameter must become final to be captured by the anonymous class. The null checks on `callback` stay. A cancelled request, for example after a view is recycled, probably fires neither callback; that is worth a look. A test should check that hide is not called right after the load starts, and that it is called exactly once on success and once on failure.